In the test list, recycled rows keep the circular progress bar of the test they showed last. A row for an untouched test can show a full or still-filling bar left over from a completed one. Each row should show only its own test's progress, even while scrolling.

In the adapter's bind, I already reset the circular bar's title to "0" so a recycled row does not keep "100". The bar itself is not reset, though. A recycled row therefore keeps whatever progress the earlier test left behind. If that earlier row was mid-animation, its animator keeps running and keeps updating the view that now belongs to another test. I add setProgress(0) next to the title reset. For that to also stop a running fill, setProgress in CircularProgressBar has to cancel the animator, drop its listeners and null it out. Otherwise a late update or a finish callback would still reach the reused row.

Because animateProgressTo calls setProgress(start) itself, and its update listener used to call setProgress too, I split the drawing into a private showProgress. The update listener calls showProgress, so each animation frame does not cancel its own animator. The old explicit cancel in animateProgressTo becomes redundant. A test should pin down that a rebound row shows progress 0 and title "0", and that a cancelled animation reports no finish.